The generated factory for GetUserRoles names its second provider `identityProvider`. That provider actually supplies the `AppCoroutineDispatchers` instance, so the name misleads anyone reading the factory or wiring it up. The field, the constructor and `create` parameters, and the comment in `get()` should all say what the provider really delivers. The same clarity is wanted across sibling factories such as GetFilterUserTotalCount.

Right now `GetUserRolesFactory` holds `repositoryProvider` and `identityProvider`. In `get()` it casts the first to `UserRoleRepository` and the second to `AppCoroutineDispatchers`, then passes both to `newInstance(UserRoleRepository repository, AppCoroutineDispatchers dispatchers)`. So the second provider is only ever the dispatchers source. The word "identity" says nothing about that, and the comment warning about the casts repeats the misleading name. The cause is purely naming. Behaviour is already correct, so I rename rather than restructure. I leave the raw `Provider` types and the casts as they are. Adding generics would be a larger, separate change, and I want this one to be a mechanical rename.

I rename the field, both constructor and `create` parameters, the use inside `get()`, and the comment to `dispatchersProvider`. Argument order and the public signatures' positions stay the same, so callers using `create` positionally are unaffected. The same rename applies to `GetFilterUserTotalCountFactory` and probably other factories with the same pattern; I should search for leftover `identityProvider` uses. A test only needs to confirm that `get()` still returns a `GetUserRoles` built from the supplied repository and dispatchers.